The kids-mode folder creation code keeps its composed title in a local variable called just `str`, and the same kind of meaningless name turns up in other launcher classes. A reader has to trace each value to learn its meaning. Each local needs a name that says what it holds, with behavior unchanged.

In KidsModeAppUtils, the folder-creation code reads the localized education folder name. It builds a title by joining the fixed "@string/cust_folder_name_education" prefix, "++++" and that name, and passes it to `folderInfo.setTitle`. The comment explains that the prefix lets getKidsFolderId find the folder whatever the language. The value, though, sits in a variable named `str`, which says nothing. Calling it `folderTitle` matches what it is and where it goes. The string, its concatenation order and the setter call all stay as they are.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Nothing else in the method uses it. The same cleanup applies to names like `str`, `z` and `obj` in other launcher classes, such as the settings-name parameter, the log message and the drag-info local, and each gets a name taken from its role. No test needs to change. Existing coverage of kids folder creation should still see the same stored title, prefix included.